The wish screen's fragment is full of casts that do nothing: `activity` is cast to AppCompatActivity or Context where its type already fits, `tutorialFragment` is cast to Fragment, and the main activity is reached through a nullable cast that is then force-unwrapped. The compiler warns about these, and they hide where a wrong activity type or a null activity could really cause a crash. I want these spots cleaned up so each cast left means something, with no change in behaviour: same dialogs, same API calls, same location request, same navigation and tutorial display.

Right now the fragment reaches its host in several styles. The insufficient-coins dialog in both the crush-credit branches and gotoWishSettings call `(activity as AppCompatActivity).supportFragmentManager`. The sendCrush and advert/get requests build `Server(url, callBack, activity as Context)`. The zero-coordinate branch passes `activity as Context` to `LocationProvider.requestSingleUpdate`. The shake setup passes `activity as Context?` to `ShakeListener`. The tutorial is added with `tutorialFragment as Fragment`, and the generic popup and `collectUserObjectFromJSON` go through `(activity as MainActivity?)!!`.

The downcast to AppCompatActivity is there only to reach `supportFragmentManager`. A FragmentActivity already has it, so the cast adds a runtime type check and no new capability. The Context casts are plain upcasts, since any activity is a Context. `tutorialFragment as Fragment` upcasts too, as long as its declared type is already a Fragment subclass. I need to confirm that by looking at its declaration before relying on it. All of these read as if the author expected the types not to line up, and that is misleading.

My plan is to drop the AppCompatActivity downcasts and the pure upcasts and pass `activity` straight through. This depends on how `activity` resolves in this class, probably a non-null FragmentActivity or something more specific. The bare `activity.supportFragmentManager` form has to compile without `?.` or `!!`, so before relying on it I will check how `activity` is declared in this class and what the compiler accepts at each call site. Where `activity` really is nullable, I keep the existing `!!` or an explicit guard instead of quietly changing whether a missing activity is handled.

I am not removing the MainActivity casts. `checkCreditFragment`, `showGenericPopup` and `collectUserObjectFromJSON` belong to MainActivity, so that downcast carries real meaning. I only change `(activity as MainActivity?)!!` into `(activity as MainActivity)`. Both forms throw if the activity is null or of another type, so the failure mode stays a crash either way. The new form simply says it in one step. I am not adding safe calls or guards here, because that would change behaviour, and this task is about clarity, not lifecycle handling.

The call sites stay where they are. The dialog still uses `isCancelable = false` and `show(fragmentManager, "")`. The settings navigation still replaces `R.id.id_frame_auth` without a back-stack entry. The tutorial is still added to `R.id.frame_tutorial` with `commitAllowingStateLoss` inside the same try/catch. I also leave alone the duplicate `collectUserObjectFromJSON` call that the nearby comment points out. Folding it into one call would be a separate change.

No code file besides this one is touched, so nothing outside it needs to change. If the parameters of `Server`, `LocationProvider.requestSingleUpdate` or `ShakeListener` were declared more narrowly than Context, the build would tell me. A test should pin down behaviour, not the casts. When credits fall short, the insufficient-coins dialog should appear and not be cancelable. gotoWishSettings should end with WishSettingsFragment in `id_frame_auth`. The tutorial fragment should appear in `frame_tutorial` on first run, and the generic popup should show the header, body and footer from the JSON. A Robolectric or instrumentation test hosted in MainActivity fits this best. A clean compile with the redundant-cast warnings gone is the other check.